The video cover screen no longer builds against the current list-adapter and permission-dialog APIs. Item click callbacks no longer receive the tapped item, and the permission dialog's listener must now be given as a confirm-listener object instead of a bare lambda. The screen should compile again and behave exactly as before: single-select cover picking, and the camera/storage permission request when the user confirms.

Right now the cover adapter's click handler destructures four parameters, adapter, itemData, view and position, and reads itemData.isChecked to skip taps on the already-checked cover. The adapter's click listener now supplies only adapter, view and position. The same breakage runs through other screens, such as the topic, user and image lists, notices and the word bag, so I apply one pattern everywhere. I keep the lambda and fetch the item with coverAdapter.getItem(position) at the top, so the body, with its early return and the loop over coverAdapter.data that redraws only the rows whose state changes, stays as it is. Positions come from real taps, so getItem should get a valid index.

PermissionDialog.Builder.withListener no longer accepts a trailing lambda, probably because ConfirmListener cannot be SAM-converted here. I wrap the existing rxPermissions.request block in an anonymous PermissionDialog.ConfirmListener whose onConfirm(dialog) holds the same code. The dialog argument goes unused. To check, I confirm that tapping an unchecked cover moves the selection, tapping the checked one does nothing, and confirming the dialog still requests CAMERA and WRITE_EXTERNAL_STORAGE, with the toast shown on denial.